When the position list screen gets back a network response with no usable results (an empty result set, or data that can't be parsed), it fetches again, gets the same empty response, and loops with repeated network requests. Typing in the search box before the list has loaded can also crash the screen. The network retry should happen once at most, and typing early should not break anything.

Right now `initAllPosition` treats any null model, null results or empty results as "the cache is bad" and calls `getNewData()`. That is right when the data comes from the cache. But the network success path also calls `initAllPosition(string)` right after writing the response to cache with `SyridexPositionUtil.writeAllPositionData`. If the server returns an empty or unparseable payload, `initAllPosition` calls `getNewData()` again. That produces the same response, and the cycle never ends. The fix I want is to record where the data came from. A boolean field, `loadedFromNetwork`, is set just before the network path calls `initAllPosition`. The empty-data branch then only goes to the network when that flag is false, and returns either way. I prefer this to adding a parameter to `initAllPosition`, because the method is public and probably has other callers that I'd still need to check. The flag is never reset, so once a network load happens on this screen, a later empty cache won't trigger another fetch. That seems acceptable for one screen's lifetime.

A related problem: when data is empty, the method returns early, so `mAdapter` is probably never built. The text watcher later uses the adapter when there is input. So after the edit-count update in that watcher, I return early if `mAdapter` is null. Tests should check that an empty network response causes exactly one request, and that typing before the list loads does not throw.